The book detail screen crashes when the server sends a book with no "my" purchase block. This happens for books the user has never dealt with, because the screen assumes that block is always present. Such a book should show no bought time and should count as not bought, so a free book still offers its free button.

The star rating is also wrong. A whole score such as 3.0 shows an extra half star, and 3.47 rounds up to 4. A whole score should show exactly, and other scores should round by their first decimal digit.

Today the screen reads bookInfo.my.bought_time and bookInfo.my.bought with no check, so a missing my throws a NullPointerException while the page fills in. A null my should behave like "nothing purchased". For bought time, I guard the existing check so it drops to the else branch, which is what already happens when bought_time itself is null. For the free button, a null my should count as not bought, so a zero-price book still shows freeButton. I keep each guard inline at its use and do not substitute a default object, because other code that reads my probably expects the server's shape. That other code still needs a look.

The rating code rounds f to two places with BigDecimal, turns the float into text, splits it at the point, and then parses the whole fractional part as one integer to compare with 5. That is why "3.0" gives i = 0 and so 3.5, and "3.47" gives 47, which is not below 5, and so 4.0. The fraction digits are being read as a number instead of by place. I change it so that a fraction of zero keeps the integer part as it is. Otherwise only the first fractional digit decides: below 5 adds half a star, and 5 or more goes to the next whole star. Text without a point still leaves f at 0, and the comment above the block needs updating to match.

The detail test should pin the RatingBar value for the book showing "8.0分". That value is probably halved to 4.0, and it must come out as exactly 4, not 4.5. A case where the response has no my block would also be worth covering, to confirm the page loads and the free button appears for a zero-price book.